The extended-warranty (yanbao) SKU query sends each SKU id with literal quote characters included, so the supplier receives values like "\"123\"" instead of the plain id. The ids should go out as ordinary JSON strings so the lookup matches the real SKUs.

Right now the loop over qrySkuYanbaoReqBO.getSkuIds() wraps every id in escaped quotes before adding it to reqSkuIds. The list is then serialised, and serialisation already renders each element as a JSON string. The ids are therefore quoted twice, and the remote side gets an id with embedded quote marks rather than the bare value. The fix is to add each id to reqSkuIds unchanged and let serialisation supply the quotes. I keep the copy loop rather than passing extSkuIds straight through, which keeps the change small and leaves room for per-id handling later. I also update the comment so it no longer describes the wrapping.

The province, city, county and town fields are still concatenated into the request JSON unquoted, so they must still be numeric. That is separate and stays as it is. A test should build a request with a few SKU ids and check that the body holds them as plain JSON strings, with no escaped quotes inside the values.